The collaboration and classroom instrumented tests have a `jobN_` prefix on their method names, for example `job7_reportIsSubmittedScoredAndListed`. That numbering says nothing about what the test checks, and it makes the tests look ordered or dependent on each other. The test names should describe only the behaviour they check.

In ScSchoolClassTest, two test methods are named `job7_reportIsSubmittedScoredAndListed` and `job8_deadlineIsSetAndItsLogRead`. The same `jobN_` numbering runs from 1 to 10 across the sibling classes: NsCollaboRoomTest, NsClassJobsTest, ScTeacherMonitorTest, ScOfflineEditTest and ScQRCodeJoinTest. The number looks like it comes from a list of scenarios. It can also suggest that the tests run in order or share state. They probably don't: each body builds its own teacher account and room.

I'll drop the prefix and keep the descriptive part of each name unchanged, in every one of these classes, so the naming stays consistent. I won't renumber the tests or change their bodies and annotations. Before renaming, I need to check that nothing refers to these names: a fixed method-order annotation, a test filter, a run configuration or a CI script. If something does, it has to be updated. A separate test to lock the naming in isn't worthwhile. Running the suite should show the same tests passing under their new names.